The 3270 panel and the VT terminal panel each carry their own copy of the code that turns a terminal cell's int attribute into the short feature value the painting code reads. Both cells use the same layout, yet the copies have drifted apart: the bits they honour and the way colour bytes become palette indexes differ. One conversion should serve both terminal types, so that cells with the same attribute paint the same way. The colour comment on the shared panel should also match what the code actually does.

Today Panel3270.getFeature reads the cell from Emulator3270.getCellAttribute. It returns FeatureHelper.FEATURE for a field attribute position (bit 0x01). It maps the protected, numeric, bold, underline, blink, reverse and detectable bits to their marks. Hidden cells (0x04) return early with both colours 0. A private toColor turns colour numbers (palette index + 1, 0 meaning unset) into palette indexes, with 14 going to green and 15 to blue. VtTerminalPanel does nearly the same against VtSession, but it skips 0x01, 0x08 and 0x100, and its toColor masks the result with 0x07. Both read the CellGrid int layout, so the duplication is the real problem.

I'll move the 3270 version, which is the more complete one, into AbstractPanel as a protected static toFeature(int), together with a private static toColor. Each getFeature then becomes a one-line call on its own session's getCellAttribute. I prefer this to keeping the VT's narrower variant, because that variant would drop the field-attribute, numeric and detectable marks for 3270. For ANSI colours 0–7 (bytes 1–8) the result is the same as the old VT mask. Bytes above 8 now map to color − 1, or to green/blue for 14 and 15, instead of wrapping. The VT side also starts honouring 0x01, 0x08 and 0x100 if they are ever set. Whether ScreenBuffer sets these or emits higher colour bytes still needs a look.

The old comment on getForegroundColor says the host's foreground is always replaced, but the code keeps any non-default colour. I'll rewrite it so it says a host-chosen colour is kept. Tests should pin toFeature: bit 0x01 gives FEATURE, hidden cells have both colours 0, unset foreground gives COLOR_DEFAULT and unset background gives COLOR_BLACK, 14 gives green and 15 gives blue, and each mark bit sets its flag.